The 推荐 channel's news list does not render the server's card modules. Banners, icon grids, horizontal strips, the local forum strip, four-up and two-column grids, vertical cards, the hot list, activities, service modules, in-list video and web cards all arrive with their own list_type. Today they fall through to the plain news layouts, so the cards look wrong and their nested news cannot be tapped properly. Each card should show with its proper layout, and a tap on one of its news should open that news and be reported. The in-list video and the banner video should start when the list comes to rest on them.

Right now getItemViewType only special-cases the two ad types. After that it picks a view type from generic fields: banner_list gives LOOPER_VERTICAL_VIEW_TYPE, and the fallback is SINGLE_PIC_VIEW_TYPE. A card from the server carries its kind in list_type and its news in column_news_list. For the forum strip the posts are in form_list_beans instead. None of that is read, so a whole card becomes one ordinary row. onScrollStateChanged is empty, so nothing in the list ever starts playing.

My plan is one rule per card kind in getItemViewType, each keyed on list_type, and one holder per kind in onCreateViewHolder. The rules need a guard on content. A banner, strip, grid or vertical card only counts when column_news_list is non-empty, and I put that check in a small isCard helper. The forum strip counts only when form_list_beans is non-empty. Video (list_type 108) counts only when video_url is set, and an activity needs just its list_type. Anything with web_view_url is a web card whatever its list_type, so that rule comes first. A card with nothing in it falls through to the existing rules and shows as before instead of as an empty frame.

onBindViewHolder needs a new order. It currently binds, then sets the background, then attaches the item click listener, and that final step would override any holder that handles taps itself, such as the web card. So I give the holder its adapter first (newsBeanListAdapter), then attach the default listener, then bind. Bottom-line visibility and the background are applied after the bind, so a holder's own choices don't undo them. The bottom-line rule depends on bottomLineVisible and lastBottomLineVisible, the second covering the last row.

The card holders host nested lists of this same adapter, and they hand over typed listeners and lists. I could write a separate adapter for nested rows, but that would duplicate all the view types. Instead setData takes List<?> and setOnItemClickListener takes OnItemClickListener<?>, each with an unchecked cast. Existing callers still compile. The holders also read a few fields from their list: moduleName, moduleId, customTabName, pageSource, styleType and getNewsTab(). I add small aliases for the line and option setters, plus static click reporters that send through Analytics, so card taps are reported like list taps. NewsBeanViewHolder needs matching fields, such as the adapter reference and spacing dimensions, and I still need to check that every holder named here exists with these constructors and setters.

For playback, onScrollStateChanged acts only at SCROLL_STATE_IDLE and only with a LinearLayoutManager. AdapterUtils finds the video item and the banner shown the most. The video plays only if it differs from currentVideoHolder, so resting twice on the same item does not restart it. The wi-fi condition probably lives in the finder through canPlay, and I should confirm that. When the banner in view changes, the old one releases its video, and the new one is asked to show its current page.

Tests should seed the 推荐 channel from a backend and check several things. Each card kind should get its own holder type, and it should show its news, for example the banner's thumbnail strip and the icon grid's paging. A tap on a nested news should open an intent for that news's URL, with the NewsBean attached. A card with empty content should fall back to an ordinary row. The video should start on rest over wi-fi and stay still otherwise. The double-tap guard's last-click time has to be reset between tests, or taps in one test get swallowed by the previous one.